The view-binding classes, including the one for the experimental growing-batch setup screen, bind their fields through helper calls named `Utils.c` and `Utils.a`. Nothing in those names says what they do. Right next to them, the click-target lookup already uses the readable `Utils.findRequiredView`. Anyone tracing a crash from a missing view or a wrong type has to guess what each call means. I'd like every field binding in these classes to use clearly named helpers that say "required lookup with type check" and "cast an already-found view". The screens must behave exactly as they do now.

The constructor of ExpGrowingBatchSetupActivity_ViewBinding assigns about thirty fields, including publicBatchCodeTv, turnEditNumEt, outFoldRL and eweLambLayout. Almost every one goes through Utils.c. Each call takes the source view, an R.id, a description string such as "field 'numTv'", and the expected class. The submit button works differently. It is first found with Utils.findRequiredView, under a description that names both the field and onViewClicked. That view is then turned into the Button field with Utils.a and stored in submitView, so unbind can remove the debounced click listener later. Judging by the arguments, c is a required lookup plus a type check, and a is the type check alone on a view already in hand. Why the two are named that way is unclear. That is the whole problem: the code is correct, but it does not explain itself.

I plan to replace every c call with Utils.findRequiredViewAsType and the a call with Utils.castView. These names match the findRequiredView call already used a few lines away, so the file reads consistently. Before relying on them, I need to check that Utils really offers both methods with the same four-argument signatures: a View or source, an int id, a String description, and a Class<T>. They also need to return the generic T, so that assignments to fields typed as TextView, EditText, MyRecyclerview and the rest still compile without casts.

One option would be to keep c and a and add comments next to each call. I reject that because it leaves the opaque calls in place and multiplies comments across every binding class. Another option would be to inline findViewById and explicit casts. That would throw away the descriptive error messages that the description strings feed, which are the reason those strings exist. The mechanical rename keeps every id, description string, target field and class literal exactly as it is. It also keeps the order of bindings, the listener wiring on submit_tn, and the submitView assignment. So behaviour should be identical, provided the new methods are the descriptive twins of c and a.

A few edge cases need care. The description strings must stay character-for-character the same, because they are what appears in the error when a layout lacks an id or holds a view of the wrong type. For submitTn, the field-only string passed to castView should stay "field 'submitTn'", while the lookup keeps the combined field-and-method string. Ids reused across screens, such as num_tv, stage_one_layout and out_fold_recyclerview, are not affected because only the helper changes.

This is not a one-file job. The same pattern sits in SeedBreedingActivity_ViewBinding, P_MultipleDeliveryPageActivity_ViewBinding and V2MultipleDeliveryPageActivity_ViewBinding. The last two also use a for selectShedFoldLayout after a findRequiredView. Probably more binding classes do the same. I should search the project for remaining calls to Utils.c and Utils.a and convert them all, so the two styles do not coexist. I also need to confirm whether anything else still depends on the short names before deciding whether they can go.

For tests, I would check three things. First, binding this activity against its real layout fills every field with the right type. Second, a layout missing a required id fails with a message containing the matching field description. Third, a view of the wrong type fails the cast with the same kind of message. I would also confirm that tapping submit_tn still calls onViewClicked once per debounced tap, and that unbind still detaches the listener from the stored submitView.